When the server pushes an updated order list to an open company trip, the trip screen does not follow it. It keeps showing the order as it was first loaded, so the sliding button and title lag behind the server's state. The map has problems too. Point markers from earlier refreshes pile up, and the camera frames the points at country scale rather than street scale. Navigating to a point also labels it with the order's destination instead of the point's own address. All of this should track the current data.

Right now `refresh` clears `pOrder.orderList` and refills it from the incoming order, then calls `refreshUI()`. But `this.order`, which is the order the screen actually shows, still points at the stale object from before. I'll re-resolve it from the new list by matching `orderId`, and keep the old one if nothing in the list matches. I'm not replacing `pOrder`, because the existing doc comment promises it stays the same instance. In `drawAllMarker`, every call adds a fresh batch from `aMap?.addMarkers` and never removes the last batch, so each refresh stacks more point markers. I'll keep the returned list in a `pointMarkers` field and remove the old markers before adding new ones. The bounds padding passed through `ai.a(requireActivity(), 1000)` is far too large and probably forces the zoom far out, so I'll bring it down to 100. The navigation label should come from `point.address`, not `order.destAddress`. In `onDestroy`, `waitTimer` also needs cancelling alongside `endTimerTask()`, otherwise it may keep firing after the fragment is gone.

`RETripFragment` has the same marker, padding, label and timer issues, so it gets the same fixes. For tests, I'd pin three things. First, after `refresh` with a server-advanced copy of the order, the button reads "开始行程". Second, after `batchArrived` adds a second order and the platform completes the first, `currentOrder` moves to the second. Third, the camera zoom on the errand trip ends up above 10.